In the temperature list, deleting a row makes the rows below it report the wrong index. If I then edit the trip number or temperature in one of those rows, or tap its delete button, the change goes to the wrong entry, or to an index that no longer exists, until the list happens to rebind that row. Edits and deletes should always act on the row the user is actually touching. Row 0 must still never be deletable.

In the bind method, the delete button's click listener and the two TextWatchers on tripNoInput and tempInput all close over `position` as it was when the row was bound. The existing comment admits that after a deletion, later rows keep reporting stale positions until they are rebound. So onDeleteClicked and onFieldChanged get an index that has shifted. An item removal probably doesn't rebind the rows below it, which is why the stale value survives. I could force a full rebind after every delete, but that is heavy, and it would fight the requestFocus calls that keep the cursor in the edited field. The simpler fix is to ask the holder for getAdapterPosition() at the moment of the click or edit, so the index is always current.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass runs, so every callback has to skip that value. The delete handler still refuses index 0 after the lookup. I'll rewrite the comment so it says positions are now read when the event fires. A test should delete a middle row, edit and delete a row that was below it, and check that the listener gets the shifted index. It should also check that row 0 never triggers onDeleteClicked.